The binding adapters have been consolidated into a single adapters class in a new package, with consistent method names. The delete-mode record layout still calls the old class and its old visibility method, so it no longer compiles. It needs to use the consolidated adapters so the build works again.

Right now RecordDeleteLayoutBindingImpl imports ViewBindingAdapters from the bindingadapter package. When the dirty flags match 0x3, it calls setVisibility on rootLayout with the unboxed isDeleteMode value and three null trailing arguments. The new adapter class lives in package adapter and exposes setVisible(View, boolean, Boolean, Boolean, Boolean). That method sets the view to VISIBLE when true and GONE otherwise, and it ignores the three nullable extras. Since the argument list matches exactly, I only need to change the import and the method name. The logic that computes isDeleteMode and the 0x3L mask stay as they are.

Other BindingImpls are being moved to the same names in this sweep: setOnClick, setVisible, setImageRes and loadImage. I should probably search the project for any leftover references to the bindingadapter package. A test should check that rootLayout is GONE when isDeleteMode is false or null, since safeUnbox turns null into false, and VISIBLE when it is true.